A shot's damage is currently taken to be the same number as its collision kind. An enemy shot of kind 32 therefore takes 32 health, and a hero shot of kind 16 takes 16. Damage should be a value that can be set for each shot, independent of the kind bit used for listening, so that balance can be tuned without touching collision masks.

Today the test checks health - shot.kind after a hit, both for the rock struck by a hero shot of kind 16 and for the hero struck by an enemy shot of kind 32. So the hit handling subtracts the kind value itself. Kind is a bitmask category that other objects listen for (the hero's mask is 108, a pickup is 64 with mask 0), so it is the wrong thing to reuse as damage. Any change to the category bits would also change damage, and two shots of the same kind could never hit for different amounts.

I'm giving Missile its own damage field and having the health deduction read it in place of kind. The shoot helper and the object definitions that build missiles probably need to set damage, and that still needs a look. The test should pin down that health drops by shot.damage and that the shot is unlisted after hitting.